FinishSessionAction stores its Context under the field name $this_DismissActivityAction, and both switch branches copy it into a local named thisDismissActivityAction. The names point to a different action and do not say what the value is, which makes the class hard to read and maintain. The field and locals should be named plainly for the Context they hold, with no change in behavior.

FinishSessionAction keeps the Context passed to its constructor in a public final field, $this_DismissActivityAction. In case 0 and in the default branch, the code copies that field into a local, checks with instanceof whether it is an Activity, and casts it or falls back to null. The name mentions DismissActivityAction even though this class is FinishSessionAction, so the name misleads. I'm renaming the field to $context and the two locals to context. That matches the constructor parameter and says exactly what the value is. I'm keeping the leading $ so the field still sits beside $onDone in the same style.

This is a rename only. The instanceof check, the null fallback and the comment about a plain Context stay the same. The field is public, so any other code that reads $this_DismissActivityAction will stop compiling. Before renaming I need to search the project for references to the field, although I expect there are none. Since behavior does not change, no new test is needed. Existing tests should still cover both cases: an Activity context, and a non-Activity context that yields null.